Every screen that extends the shared toolbar activity (system messages, shift reminders, about us, schedules, nurse list, expected shifts) repeats the same top-bar code. Each one injects the title text and the right-hand area, sets the title, hides the right area and wires the back button to finish with a slide animation. The copies have already drifted: the system messages screen slides right while the others slide left. I want the top bar set up in one place, so each screen only states its title and whether the right-hand area shows, and the back behaviour is the same everywhere.

Today NA_MyMessage injects top_textview and top_layout_right with @ViewInject, and in onCreate sets the title to "系统消息" and hides the right area. It also has its own @OnClick handler on top_layout_left that calls finish() and then overridePendingTransition with push_right_in and push_right_out. The sibling activities carry near-identical copies, but several of them use push_left_in and push_left_out. That difference is the drift I want to end. The cause is simply that NA_ToolbarActivity gives subclasses no shared way to configure the bar.

I will give the base class an initTopBar(title, showRight) helper. It will own the title, the visibility of the right area and the back click, and each subclass will make one call after super.onCreate. Here that call is initTopBar("系统消息", false). The injected fields, the handler and the now-unused View, TextView and OnClick imports go away. mRecycler stays injected because it is still used. I prefer this to leaving the field injection and only moving the click handler up. Leaving it would keep the title and visibility boilerplate in every screen. One consequence is that this screen's exit animation will probably follow whatever the base class uses, not push_right. I need to confirm that the base class picks the transition we actually want.

The same treatment applies to the other toolbar screens. Where a screen also builds an access_token RequestParams by hand, I can move that into a shared helper too. I need to make sure initTopBar runs after the base onCreate has inflated the layout and bound the top-bar views. A test should check three things: the title reads 系统消息, the right area is hidden, and pressing back finishes the activity.